Scenic spots on the map never show their own icons; every marker displays the bundled default image, even when a spot has a valid icon URL or relative path. Markers should show each spot's own icon once it has downloaded, and keep the default when a spot has no icon or the image cannot be fetched or decoded. The map should not break when there are no spots to fit the camera to. Image downloads should not leave streams or connections open when something fails.

Right now, while each spot's marker is being built, I call `loadBitmap` and expect a bitmap back. But `loadBitmap` only starts a background thread to fetch and decode the image and then returns `bitmap[0]` at once. The thread has almost certainly not finished by then, so the result is null and the code falls back to `voice_playback_icon`. The custom icon is downloaded and then thrown away, which is why every marker looks the same. The surrounding `try/catch (Exception)` does nothing useful either, because the actual network failures happen on the other thread.

I could make the method wait for the thread, for example by joining it. That would put a network round trip on the UI thread for every spot and stall map setup, and Android may refuse network access on the main thread anyway. Instead I'll stop treating this as a call that returns a value. Each marker gets the default icon immediately, is added to the map, and then its real icon is swapped in later. `loadBitmap` will take the `Marker` it belongs to and return nothing. When the decoded bitmap is non-null, it posts `marker.setIcon(BitmapDescriptorFactory.fromBitmap(...))` through `runOnUiThread` so the map is only touched on the main thread. The URL rule stays the same: if the icon starts with "http" it is used as is, otherwise `ServerConfig.getDataUrl()` is prefixed. That rule collapses into a single expression at the call site, and an empty icon skips the download entirely. The comment above the default icon needs rewording to describe the new flow.

Edge cases. If `decodeStream` returns null because the body isn't an image, or an `IOException` is thrown, the bitmap stays null, nothing is posted, and the default remains, which matches today's fallback. The download runs after `addMarker`, `setObject` and `showInfoWindow`, so click handling through the marker's object is unaffected. The icon update can arrive after the info window is already showing. Whether `setIcon` on a marker that was removed, or after the activity is gone, behaves well with this map SDK still needs a look. I won't build lifecycle cancellation here, but I should confirm it doesn't crash.

In the worker, the input stream is only closed on the success path, and the connection is never disconnected. I'll declare both before the `try` and close the stream and call `disconnect()` in a `finally`, catching a failure from `close()` separately.

Separately, `onMapLoaded` builds a `LatLngBounds` from `spotLatLngs` without checking it. With no spots, building bounds from zero points probably throws. I'll return early when the list is empty, leaving the camera wherever it was.

A test should pin down several things. A spot with an absolute icon URL and one with a relative path both end up with their downloaded bitmap on the marker, requested from the right URL. A response that isn't an image, or a failed connection, leaves the default icon. An empty icon makes no request. `onMapLoaded` with no spots returns without error. The icon update should be observed on the main thread, and the connection should be released on both the success and failure paths.